The proxy server screen no longer builds against the rest of the app: its binding, view model, network helper and proxy-manager references point at names the project no longer has. Even before that, every page of its tab pager threw "Invalid position", so opening the screen would crash. I want the screen to compile again and each tab to show its server list: free servers on the first page, Pro servers on the others. The refresh action should keep working: it posts the disconnect event before reloading servers when the user confirms, and shows the poor-network snackbar when offline.

Right now ProxyActivity imports ActivityProxyBinding from a databinding package, NetworkUtils from util, ProxyViewModel from viewmodel, and an AdapterContext helper. It observes D101ProxyManager.proxyLoadingState and calls refreshProxyServer. None of these match what the neighbouring screens use. The home activity and ProxyListFragment already use ui.binding bindings, network.NetworkUtils, the com.free.speedfiy.ui.vm view models and D101ProxyManager.loadingState. So I need to realign this file with those names rather than add shims under the old ones.

The worst behavioural problem is in the FragmentStateAdapter. createFragment only has an else branch, and that branch throws IllegalStateException, so the ViewPager2 fails on its first page. ProxyListFragment already picks its data from flagPosition: page 0 gets freeNodesLiveData, freeServerLiveData and freeFastLiveData, and any other page gets the pro equivalents. That means I don't need a branch per tab. I can build one ProxyListFragment per page and pass the position in a Bundle under "FLAG_POSITION". I still need to check that the fragment reads that exact key when it sets flagPosition. Putting it in arguments rather than a constructor parameter matters, because the state adapter can recreate fragments after a configuration change.

For ForExtraCheckAdapter, the ad module now takes a coroutine scope, so I pass lifecycleScope in place of AdapterContext.of(this). Its work then ends with the activity. The back-press code explicitly typed the result of backPressed() as Unit?. I drop the annotation and let inference follow whatever the adapter returns now. The null check still decides whether super.onBackPressed() runs, and the existing comment about that contract stays true. The view model field moves from ProxyViewModel to ProxyVModel, the class ProxyListFragment works with. It also stops being private, and I should look at whether that field is read from outside the activity.

In the refresh flow, the confirm button posted the disconnect event through hd.c_2.b().f(...). That name is unclear. The rest of the app posts DisconnectedEvent via EventBus.getDefault().post, so I switch to that, keeping the order: the event goes out before D101ProxyManager.refreshServer() starts. The snackbar builder now exposes text rather than message, so both offline branches set text and keep duration 0. onDestroy has to remove observers from loadingState instead of the old LiveData, because that is where the ServerCallback registered in initData is attached.

Edge cases: cancelDialog stays lazy and is reused across taps, so the confirm listener is reattached on each show. That behaviour doesn't change. If more tabs exist than page 0, all of them get the Pro data, which matches the fragment's two-way split. INITIAL_PAGE stays 0, so the free list is what the user sees first. I also need to confirm that TabConfigStrategy and the item count agree with the number of ProxyListFragment pages.

A test should pin down a few things. createFragment returns a ProxyListFragment whose FLAG_POSITION argument equals the requested position, for both 0 and a non-zero page. Confirming a refresh while online posts DisconnectedEvent and then calls refreshServer. Refreshing while offline shows the network_poor snackbar and does not refresh. After destroy, loadingState has no observers left from the activity. A back press with the adapter cleared should fall through to the system back.